Several handler methods in LandlordHandler are named for something other than what they do. isLandlordActive actually removes a landlord if it is unused. removeLandlord actually saves one. getLandlordBalance lists landlords for a building, and there are more like these. Anyone reading the request-code switch gets a false picture of each code, and edits are easy to get wrong. Each handler should have a name that says what it does, so the dispatch table can be read at face value. The numeric request codes and the behaviour behind each code must stay exactly as they are, because clients depend on them.

The dispatch in LandlordHandler maps request codes 0 to 13 onto public static handler methods. Each handler wraps one InvoiceService3 call in a try block and returns a Response. Most of the names tell a story unrelated to the body. isLandlordActive calls removeIfUnused. isLandlordVerified calls deleteUnchecked. getLandlordStatus calls getPrimaryForTenant. getLandlordRecord calls getNotInBuilding. getLandlordBalance calls listForBuilding. findLandlordByName calls getByStatus with a String. The comment inside removeLandlord says it takes a whole Landlord, unlike deleteLandlord. The one inside getLandlordByUser talks about named parameters for a landlord and a user, which reads like a save with extra details. The cause is purely naming: the code paths work, but the labels lie.

I rename each misnamed handler after the service operation it wraps and the data it takes. That gives removeLandlordIfUnused, deleteLandlordUnchecked, getPrimaryLandlordForTenant, getLandlords, saveLandlordWithDetails, getLandlordsNotInBuilding, getLandlordsForBuilding, saveLandlord, getPrimaryLandlordId and findLandlordsByStatus. The handlers that are already accurate stay as they are: deleteLandlord, getLandlordByUserAndId, listLandlords and getLandlord. I update the switch cases to the new names and keep the code-to-body pairing fixed. Code 0 still reaches the removeIfUnused path, code 9 still reaches the whole-Landlord save, and so on.

One alternative the code suggests is to keep the names and fix the bodies to match them. That would change what every client gets for a given code, which is far riskier than a rename. Another is to renumber the codes so the switch reads in some tidier order. I rule that out for the same reason: the codes are the external contract. So this is a rename only, with no body logic touched.

A few edge cases deserve care. The getLandlords handler carries a comment saying it reads no request data and that "the count" comes from the service. I need to look at what that service call returns, and if the wording about a count is stale, adjust the comment so it does not contradict the new name. Local variable names are also still odd in places, such as a boolean called verified in the unchecked delete and a Landlord called status in the tenant lookup. I leave them for now to keep this change narrowly about the public names, though they could be tidied separately. The null-unboxing note in getPrimaryLandlordId describes existing behaviour, and I leave it alone.

Because these methods are public static, something could call them directly by name rather than through the request codes. I still need to search the project for such references. My expectation is that everything goes through handle via the code, in which case nothing outside this class needs to change. Any direct caller found would have to switch to the new name.

A test should pin the routing for each code to the same service operation as before. Code 0 should reach removeIfUnused with the Integer data. Code 1 should reach deleteUnchecked, code 2 getPrimaryForTenant, code 5 getNotInBuilding, code 6 listForBuilding, and code 13 getByStatus with a String. The save paths at codes 4 and 9 should still accept their existing payload shapes. The response should still carry the request id, and an unknown code should still fall through the default branch unchanged.